The staff-assignment screen (AssignedPersonal) does not build against the real EventBus, Glide and TagFlowLayout APIs. It calls single-letter methods such as `EventBus.a().a(this)`, `.a(placeholderRes)` and `.c()` on Glide requests. Its tag-filter listeners override `onSelect`, which does not match the listener interface. Sibling screens and dialogs have the same problem.

The screen should compile and behave as intended:
- it subscribes to and unsubscribes from the event bus over its lifecycle;
- patient avatars load as circles with a placeholder chosen by the patient's sex, and no fade animation;
- choosing tags in the filter groups clears the conflicting groups.

Right now the activity registers with the event bus through `EventBus.a().a(this)` in `initViews` and unregisters through `EventBus.a().b(this)` in `onDestroy`. The meaning of those calls is unclear, and they are not part of the EventBus API the class imports alongside `@Subscribe` and `ThreadMode`. The avatar request has the same problem. It starts with a proper `Glide.with(...).load(...)` and uses `.transform(...)` and `.into(...)`, but in between it calls `.a(...)` with a mipmap resource and `.c()`. The four `TagFlowLayout.OnSelectListener` implementations override `onSelect(Set<Integer>)`. The method they need to override is probably `onSelected`, and I still need to confirm that against the project's `TagFlowLayout`. Because of the `@Override`, a name mismatch is a compile error rather than a silent no-op.

From how each call is used, I can map it to the readable API. Registration in `initViews` pairs with `register`, and the call in `onDestroy` pairs with `unregister`. The resource passed to `.a(...)` is chosen by `getSex().equals("男")` between `phead_male` and `phead_female`, so it is `placeholder`. The bare `.c()` before `into` is `dontAnimate`. This fits how the other screens being fixed together use those calls: `ModifyAssignedPersonalActivity`, `XinYangFollowDoneListActivity` and `QnContentActivity` replace the same `.a(...)` / `.c()` pair with `placeholder` / `dontAnimate`. Switching to the library's named methods is better than adding wrapper shims, because any shim would just hide calls the libraries already expose.

Everything except the names stays as it is:
- `unregister` still runs after `super.onDestroy()`;
- the sex-based placeholder choice is unchanged;
- the `CircleCropTransformation` array passed to `transform` stays;
- each listener keeps its body, which clears the other flow layouts' selections and resets `noTagPeople` when `selectPosSet` is non-empty.

I must not register twice, so `register` stays the single call in `initViews`, matched by exactly one `unregister`.

This file is only part of the fix. `BatchModifyDialog`, `QnContentActivity` and the XinYang list screens need the same treatment for `post`, Glide and `toJson`. Other code, including the `TagFlowLayout` definition and the `@Subscribe` handlers, still needs a look to confirm the listener method name and that nothing else uses the single-letter calls.

The first check is that the module compiles. After that, a test should confirm:
- the activity receives events posted through `EventBus.getDefault()` on the main thread while it is alive, and none after it is destroyed;
- avatar rows get the male or female placeholder to match the patient's sex;
- selecting a tag in `mFlowLayout5` clears `mFlowLayout2` and `mFlowLayout3`;
- selecting in the medical-history and special-crowd groups clears `mFlowLayout5` and sets `noTagPeople` to false.